The in-app update flow breaks on Android 13 and newer. When the update APK is downloaded, the app registers a receiver for the download-complete broadcast without stating whether other apps may deliver it. On Android 13+ the system probably rejects that registration or the receiver never fires, so the installer never opens. The update should download and then launch the install screen on every supported Android version.

In AppUtils, the download method enqueues a request with DownloadManager and then calls context.registerReceiver with an anonymous BroadcastReceiver and a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When a matching download id arrives, the receiver builds an install intent and starts it. The registration passes no export flag. From Android 13 (TIRAMISU) on, receivers registered at runtime are expected to declare whether they accept broadcasts from other apps. This broadcast comes from the download provider, which runs in another process, so it has to be exported. Marking it not-exported would simply stop the completion event from arriving.

I pull the receiver and the filter out into locals. That lets me branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below that I keep the old two-argument call, since Context.RECEIVER_EXPORTED doesn't exist on older platforms. ContextCompat.registerReceiver could also do this, but an explicit version check keeps the behaviour obvious, and I add a short comment saying why the receiver is exported.

The receiver is still never unregistered. I'm leaving that as it is here. A test on an Android 13+ device should confirm that the download completes, the receiver fires for the matching id, and the installer opens. The same check is needed on a pre-13 device.